Clearing the cached profile after a successful save is written differently on each screen. Some call setEditedProfile(null), others updateProfile(null), setProfileUpdate(null), updatePendingChanges(null) or setUserProfile(null). This makes it hard to tell that these calls all clear the same state. Every screen should clear the profile one consistent, obvious way.

After a save succeeds, the interests/traits fragment copies the returned user and percentage_profile_complete into sharedViewModel.profileResponse. It then calls setEditedProfile(null) and pops the back stack. The same pattern shows up in both save observers here. Other screens reach the same shared state through differently named wrappers, so a reader cannot tell at a glance that they all just null out the cached profile. The wrappers are also easy to mix up. Related screens already use other names for intro questions, image lists, chat flags and the tab position.

I'll assign sharedViewModel.profileResponse = null directly, since the view model already exposes that property and these screens already read it. I'll do the same in the voice prompt, curator, philosophy, relationship goals, work/education and help center fragments.

Any wrapper that does more than assign still needs a look, for example one that notifies observers. Such extra work would be lost.

A test should confirm that after a successful save profileResponse is null and navigation pops back.